The Day 6 "mi rutina" fragment does not behave like a normal support-library fragment. It extends `android.support.v4.a.i` and overrides methods with unclear one-letter names (`a`, `r`, `s`, `t`) and helpers (`i()`, `j()`). So the view setup and the ad banner's resume, pause and destroy handling are not reliably tied to the real fragment lifecycle.

Separately, one exercise (the `zzzp` bodyweight entry) carries the video id `D6_MjNHoibfrMo`, so its video cannot be found.

The fragment should build its list and manage the banner through the standard Fragment lifecycle, and that exercise's video should open.

Today the class declares itself as a subclass of `android.support.v4.a.i`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `j()` and a context through `i()`, and launches `WordActivity` with `a(new Intent(...))`. The banner is resumed, paused and destroyed from `r()`, `s()` and `t()`. What these names correspond to is unclear. Relying on them means the inflation, the `spWords` preferences lookup and the ad hooks only work if they happen to match what the framework actually calls. I want the fragment to extend `android.support.v4.app.Fragment` and override `onCreateView`, `onResume`, `onPause` and `onDestroy` by their real names, so `@Override` is checked against the documented API.

Inside the methods the replacements follow from what each call is used for. The preferences come from the hosting activity, so `getActivity().getSharedPreferences("spWords", Context.MODE_PRIVATE)` is used. The adapter and the `GridLayoutManager` only need a context, so `getContext()` is enough. Opening the detail screen becomes `startActivity` with an intent built from that same context. I could wrap the odd helpers in local methods instead, but that keeps the unclear layer in place. Switching the superclass is what makes the compiler verify the overrides. The comments that talk about "a(...)" get updated to say `onCreateView`, so they keep describing the code accurately.

The null guards around `adView` stay as they are. `adView` is only assigned during view creation, and `onResume`, `onPause` or `onDestroy` can run without it. The calls made on the banner itself (`adView.a()`, `b()`, `c()`) are unclear too. They are outside this fix and still need a look on their own. The list is still recreated on every `onCreateView`, so a recreated view does not duplicate entries.

The video bug is a data error. The `zzzp` exercise has the id `D6_MjNHoibfrMo`, but other exercises in these lists use bare ids such as `RAt5-4oJbk4`. The `D6_` prefix looks copied from the storage keys beside it, so the id should be `MjNHoibfrMo`. I must leave the storage keys untouched: `D6_M2_reps_94`, `D6_M2_series_94` and the rest. Renaming those would orphan whatever users have already saved for that exercise.

The same two problems appear elsewhere. `MiRutinaDia2Fragment` has `D2_MjNHoibfrMo`, and `RoutineDay6Fragment4` has the same `D6_` id and the same `a.i` superclass. Those files also use an unclear item animator, `ah`, which should become `DefaultItemAnimator`. This file already uses `DefaultItemAnimator`. Every fragment in the app that extends `android.support.v4.a.i` should get the same treatment, so a project-wide search for it and for `MjNHoibfrMo` is worth doing.

A test should pin down several things. Hosting the fragment in an activity should inflate `fragmento_mi_rutina` and fill the recycler view. Moving through resume, pause and destroy should not crash, including when no view was ever created. Clicking an item should write to `spWords` and start `WordActivity`. The `zzzp` exercise should expose the video id `MjNHoibfrMo` while its preference keys stay exactly as they were.